The click handler that opens the profile screen declares a throwaway local String in each of its five button branches just to pass a fixed name as an extra. This adds clutter without purpose. The handler should read more simply while each button still opens the profile screen with the same "name" value as today.

In onClick, each branch that matches btn_id_1 through btn_id_5 builds a new Intent for Profile10Activity. It assigns a literal such as "battan1" to a local s, puts s under the "name" key, and starts the activity. The local is used once and never again. I plan to pass the literal straight to putExtra. That keeps the key, the value, and the fresh-Intent-per-click behaviour the existing comment describes, so no extra from an earlier click can carry over.

I could collapse the five branches into a lookup or a switch, but that changes the structure beyond this cleanup, so I'm leaving the if chain as it is. Nothing outside these branches needs to change. The receiving activity still reads "name" as before. A test should check that clicking each button launches Profile10Activity with "name" equal to the matching "battanN" string.